The voice call screen can't get its dependencies yet. The call's audio pipeline and its view model aren't registered with Koin. The call route needs to obtain a view model for a given agent id and persona key, and each call needs its own audio pipeline bound to the app context. Until both are registered, voice calls can't be started.

Right now ConverterFunction.invoke registers nothing. It only carries a comment saying the call audio pipeline, the voice call view model and the turn store are waiting on their classes in Module.voicePlatformDefinitions(). That function declares factories for CallAudioPipeline and VoiceCallViewModel through VoiceCallFactories. The real view model is VoiceCallController, though, and it now extends ViewModel directly. CallAudioPipeline is also gaining a Context constructor so it can check whether a phone call holds the audio. So I will drop those two entries from voicePlatformDefinitions and register them here. CallAudioPipeline becomes a plain factory built with androidContext(), so each lookup gets a fresh one. VoiceCallController goes in through Koin's viewModel DSL so that lifecycle scoping applies.

VoiceCallRoute passes the agent id and persona key as parameters. I read them by position and fall back to an empty string if either is missing or isn't a String, so a bad call site degrades instead of crashing. I pass androidApplication() for the Application, and the remaining twelve constructor arguments come from get(). Each of them (CallConversationRecorder, CallTurnAudioStore, CallRepository and the others) probably still needs its own definition, and I need to check that. The turn store stays where it is for now. A test should resolve VoiceCallController with two parameters and confirm they arrive as crewId and personaKey. It should also confirm that two resolutions of CallAudioPipeline give distinct instances.